Leaving the splash screen during its 2000 ms delay (for example with Back) does not cancel the pending jump to MainActivity. MainActivity still opens afterwards, and the destroyed splash activity stays referenced. Leaving the splash early should cancel that delayed navigation.

Right now the delayed navigation is posted on a throwaway Handler created inline. It runs after 2000 ms, starts MainActivity via SplashActivity.this, and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves first, the callback still fires on a dead activity, and until it does, the anonymous Runnable holds the activity in memory.

I'll keep one Handler as a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops anything pending. The normal path is unaffected: the Runnable runs, then finish triggers onDestroy, and clearing an empty queue does nothing. I'm not switching to a static Handler with a WeakReference, because clearing the queue in onDestroy is enough here. A test should press Back during the delay and check that MainActivity never starts.